The frame-rate and block monitor no longer builds. Its calls into the APM config, the FPS info it reports, its listener, the sampled stack entries and the APM data store use member names that those classes no longer have: the current page name, the skipped-frame count, the per-frame listener callback, the main-thread flag and the block-info store. The monitor should compile again against the current APIs and keep doing exactly what it did: report frame drops keyed by activity plus page name, pass each frame's info and heaviest stack to the listener, and store qualifying blocks.

Right now FpsBlockMonitor reads ApmConfig.currentPageName in two places, passes fpsInfo.skipFrameCount to frameListener.onFrameDrop, calls listener.onFpsUpdate both when a block has a heaviest sample and when it does not, checks e.mainThread when filtering samples, and stores a block through ApmInfo.getInstance().addBlockInfo. None of these match the current shapes. The page name is exposed through a getter, getCurrentPageName(). The frame count field is skipFrame. The listener callback is onFrame. The sample flag is isMainThread. ApmInfo is used as a single object with no getInstance(). So the fix is purely to point each call site at the real member. Neighbouring classes need the same kind of realignment: LooperBlockMonitor, FrameTicker, FloatUi, the alarm and GPS hooks.

I could instead add compatibility members under the old names in ApmConfig, ApmInfo and the listener interface. I won't. Several other call sites are already moving to the new names, and shims would leave two spellings of every API for no gain. Renaming at the call sites keeps a single vocabulary.

Behaviour must not move. The drop key stays currentActivity + pageName with no separator, because whatever consumes onFrameDrop probably depends on that exact string. I keep the `!= true` form on isMainThread, since the flag is probably nullable and a null must still skip the sample. The rest stays as it is: the excluded-activity check, the shouldReportBlock and isStackDumpDisabled gate, and the update of lastBlockInfo and lastBlockReportTime only on a recorded block. A test should check three things. onFrame gets the heaviest sample on the block path and null on the other path, and the samples are cleared there. onFrameDrop gets the skipFrame value and the concatenated key. A block is added to ApmInfo only when the report gate passes.